When the in-fight menu is opened during a level (for example with the back key), the fight keeps running behind it: monsters move and the timer keeps counting. While that menu is up, the game should stand still, the same as it does for the revive panel or a boss talk.

The run loop calls refreshGame only when maindraw_pause is 0 and bossouttalkid is 0. The boss-talk case has its own branch, where the alarm animation keeps going while the timer stops. Nothing in the loop knows about the in-fight menu dialog that PlayEgg shows, so the level logic keeps ticking underneath it. PlayEgg already tracks that dialog in isGameDialogShowing. I add that flag to the guard, so refreshGame is skipped while the dialog is up. I keep the boss-talk branch as it is; if the menu opens during a boss talk, that branch probably still runs. Drawing still happens each frame, and the loop still ends on running, mIsRunning or isareadyendflag. The cast of context to PlayEgg assumes AppView always lives in that activity, which I should confirm.

A test should enter a level, press back, and check that the dialog is showing and that isGameDialogShowing is set. It should then let time pass and assert that syscount has not moved.